The asset CSV import wizard does not actually import anything yet. Its first step lets me pick a category and kind of resource, but there is no way to upload a file, read its rows, confirm them and create assets. Links that reach the import page through the CI import action with from=assetImport also land on the CI import form instead of the asset wizard. I want both fixed. Uploading a CSV of assets should add one asset per valid row and report how many were imported, so assets no longer have to be entered by hand.

ImportCIsAction handles the CMDB CSV import. It reads the uploaded file through uploadedFile, which returns the first file the upload filter saved under MULTIPART_FORM_REQUEST. It splits the file with parseCSV and finds columns with indexOf. All three helpers are package-private static. ImportAssetAction lives in the asset package, and it needs the same upload and parsing to read the asset CSV at its Next step. Making these three public lets it reuse them. I prefer that to copying the CSV parser, which handles quoted fields, into a second class where the copies could drift apart.

The asset wizard is reached through ImportCIs.do with from=assetImport. At the moment execute ignores that parameter. Depending on operation, it either handles the failed-rows lists or goes on to the CI import. So I check from first, before anything reads the session's failedCIs, and return a forward to /ImportAsset.do. That way a request carrying operation=showImportCIForm&from=assetImport still shows the asset wizard's step 1 with its file input. I also add a sentence to the class comment about this route.

For tests, the asset side needs a few checks. Requesting ImportCIs.do with from=assetImport should render a page containing the theFile input. A multipart post to ImportAsset.do with step=Next should read the rows and show the confirmation page with its importData button. The confirm step should import only the rows whose product matches the chosen category and kind, and report a count such as "1 of 2". The CI import tests should keep passing, since besides the helpers' visibility only requests with from=assetImport take a new path.